Writing the save file leaves the running game marked as bought, even for a player who never paid. After the save, the in-memory purchase state should be exactly what it was before. The save round-trip test should check this.

Right now OptionsManager.save sets desc.purchased to false, writes the JSON, and then always sets desc.purchased to true. Any save, such as the one made when the game-over menu is left, therefore flips the in-memory flag to bought. The fix is to remember the value before clearing it for the write, then put that same value back. I keep the write itself as it is, so the file still holds false. An already-bought game stays bought in memory, and an unbought one stays unbought.

In SaveTest, right after returning to the main menu, I assert that OptionsManager.isPurchased() is false. I also drop the first purchaseUpgrade call, which comes before any coins are added and probably does nothing useful. The free-period and purchase tests will depend on this flag staying honest across saves.